The live-room keywords loader inside KeywordSelectionStore is behind the rest of the stream loaders. It extends a raw Lambda, and it builds its API client through ApiClient.INSTANCE.create. Bring it in line with the updated loaders: a typed Lambda base and the shared API-creation entry point, so every loader builds and behaves the same way.

LiveRoomKeywordsLoader is a singleton Function1<Boolean, Observable<List<? extends LocalizedKeyword>>>. It ignores its Boolean argument and returns the LiveRoomApi getLiveRoomKeywords() request converted to an Observable. Today it extends the raw Lambda type and reaches the client through ApiClient.INSTANCE.create(...). The sibling loaders, such as PlayCenterLoader, AnnouncementStreamSource and EntranceEffectStreamSource, are moving to a parameterized Lambda and use ApiClient.createApi(...). Leaving this one as it is would keep a raw type and an inconsistent, and probably soon removed, access path.

I'll parameterize Lambda with the same Observable type the invoke method returns, so it matches the Function1 interface. I'll also switch to ApiClient.createApi(LiveRoomApi.class). The unchecked (Observable) cast and the toObservable() call stay, so the behaviour doesn't change: a new client per call and the same request whatever the login flag. I should still check any other uses of ApiClient.INSTANCE.create in the project. A test only needs to confirm that invoke returns the keywords stream for both true and false.